Several adapters declare an inner class named just `A` that holds per-row check state (and a phone number or count). The name says nothing about its role, so code that uses these lists is hard to read. Give these holder classes descriptive names.

In FindAdapter, the inner class `A` holds a boolean `type` check flag and a `phone` string, plus TYPE_CHECKED and TYPE_NOCHECKED constants. The public `list` field is an ArrayList of these objects. The Javadoc already calls it the check state plus phone number for one entry, so I'll name the class `PhoneState` to match. ProductDetailsAdapter has an identical `A` with the same fields and its own `list` field, so it gets the same name. ShoppingCartAdapter's `A` holds a checked flag and a `sum` count, so `ProductState` fits it better.

I'm keeping each class nested in its adapter rather than pulling them into one shared type. They differ, and a shared class would change behaviour, not just naming. The constructor has to be renamed along with the class. Every `new A(...)` and `ArrayList<A>` elsewhere that refers to these adapters' classes probably needs updating too, which the compiler will flag. This is a pure rename, so a clean build is the main check, with no logic to test.